In the crop view, dragging a finger that starts away from any crop edge, or a gesture that moves well past the touch slop without turning into a crop drag, still counts as a tap when the finger lifts. `onTap` should fire only for real taps.

The gesture loop in `CropGestureHandler` checks `edgesAt` on the down position, then tracks the pointer until release. A crop drag starts only when `edges != 0` and the distance moved passes `touchSlop`. After the loop, if `dragging` is true the handler calls `onCropEnd`. Otherwise it calls `onTap`. That else branch treats every non-drag gesture as a tap. A long swipe that starts inside the rect, where no edge is hit, therefore triggers `onTap`, and so does any motion that never becomes a crop drag.

The fix is a flag that starts true and is cleared once `moved.getDistance()` goes above `touchSlop` at any point during the gesture. `onTap` then fires only if that flag is still set. Once cleared it stays cleared, so a finger that wanders out and comes back to its start point is not a tap. I could reuse the `dragging` condition, but that needs `edges != 0` and would miss swipes from the interior.

A test should pin down that a slop-exceeding move with no edge hit gives no tap, and that a small move still taps.